Two date helpers give wrong answers around calendar boundaries. The tomorrow code is wrong at the end of a month or year: it produces something like 20240132 instead of 20240201. The day-count helper can come out one short when the range crosses a daylight-saving change. Both should return correct calendar values, because callers rely on them.

getTomorrowCode formats today's date as yyyyMMdd, parses it to an Integer and adds 1. That is plain arithmetic on the digits. It works mid-month but gives invalid codes on the last day of a month or year, such as 20231231 becoming 20231232. The fix is to advance the Date itself before formatting. I set a GregorianCalendar to now, add one to Calendar.DATE, and format the result. The formatting and the Integer round-trip stay as they are, so the return shape does not change.

In the day-difference method, both strings go through parseDay and are compared in millis. The difference is then integer-divided by 86,400,000. When a spring-forward shift lies between the two dates, one day is 23 hours long, and truncation loses a whole day. Dividing as a double and rounding with Math.round absorbs a one-hour skew in either direction. Tests should pin Dec 31 to Jan 1, Feb 28/29, and a range spanning a spring-forward date in a DST zone.